In the customer bank account edit screen, the field that holds the confirmation dialog is named after contacts, though it has nothing to do with contacts. That dialog asks whether a different bank account should replace the current default one. The misleading name suggests code copied from a contact screen and makes the code harder to read and search. Rename the field so it describes the default-bank question it serves. Behaviour must stay exactly the same: the same dialog text, the same buttons, and the same save-on-confirm flow.

The activity keeps one MessageDialog field, currently called _dialogAskToChangeDefaultContact. It is used only inside showAskToChangeDefaultBankDialog. That method creates the dialog lazily the first time, so it is reused on later save presses. It then configures the dialog with the "Ostrzeżenie" title and the AskToChangeDefaultBankQuestion text, which is formatted with the default bank's name and number. The buttons are "Tak" and "Nie". The action listener calls save(), and the dialog is then shown. Every other name around it speaks of banks: the constant, the method, and getDefaultBank. Only the field says "Contact", which is probably left over from a similar contact screen.

The fix is a plain rename to _dialogAskToChangeDefaultBank, applied everywhere the field is used. I want it to match the method name exactly, so a reader can connect the two at a glance. I considered turning the dialog into a local variable, since it is only built and shown in one method. I am not doing that. The comment says the object is deliberately created once and reused, and a local would change that lifecycle. Keeping the field and only renaming it leaves the behaviour untouched.

The field is private, so the only references are the declaration and the uses inside showAskToChangeDefaultBankDialog. Those are the null check, the assignment, createDialog, both button texts, both listeners and showDialog, and I must update all of them or the class will not compile. Nothing outside the class can see the field, so no other file needs changing. A quick search of the project for the old name is still worth doing in case some reflection or a string reference exists, though that is unlikely.

No new test logic is really needed for a rename. If there is coverage for this screen, it should still pass and should confirm two things. First, saving an account marked as default while another account is the default shows the warning with the formatted bank name and number. Second, confirming with "Tak" triggers save(). Compiling the class is the main check.